When I change rows through the driver, the file gets rewritten with its header row in upper case. A CSV that starts "pid,city" comes back as "PID,CITY". Column names should keep the case they have in the file, because other tools that read these files depend on the exact header names.

Right now `DefaultSQLTableAdapter.saveSQLTable` builds the store fields from the SQL table's columns and recreates the store table with them. The engine holds column names in upper case, so every write replaces the header with upper-case names. `XLSTableReader.initFields` also upper-cases the sheet's header names itself. I don't want to change how the engine stores names, because lookups such as `SELECT ID, NAME` rely on upper case. Instead, before `storeTable.create`, I read the table's current fields through its reader and close the reader. Then, position by position, where a stored name equals the engine name ignoring case, I reuse the stored spelling. That needs a `setName` on `DefaultStoreField`.

The cast to `DefaultStoreField` assumes `convertColumns2Fields` produces that type; I should check. The loop stops at the shorter of the two field arrays. A column whose name doesn't match keeps the engine's name. The XLS reader has to stop upper-casing, or the stored names would already be upper case. I still need to confirm where the engine upper-cases them. The tests should check that the CSV header stays lower case after a commit and after an uncached update, and that the XLS header "Name" survives a write.